The view-binding classes implement an interface with an unclear name, and the image-and-text binding calls its first view `rootView`, although that plain View is really a divider that takes the clicks and shows the checked look. The bindings should use the standard view-binding contract, with field names that say what each view is, so callers are not misled.

Today `ImageTextBinding` implements the unclear `a_2` interface and stores its first View as `rootView`. The doc comment says only that the root is a plain View. The other binding classes are moving to androidx `ViewBinding` with a `getRoot()`. I could do the same here, but this class has no real layout root. The View it holds is the divider, the one that takes the clicks and shows the checked state. A `getRoot()` that hands back a divider would mislead anyone who inflates or attaches the binding through the shared contract. So I'm dropping the interface from this class entirely instead of faking a root. I'm also renaming the field and constructor parameter to `divider` and updating the comment to say its job.

Every caller that reads `.rootView` on this binding has to switch to `.divider`. So does any code that passes it around as an `a_2` or a generic binding. Those still need a look across the project. A test should check that the constructor stores the divider, image and label in the matching fields. It should also check that click handling and the checked look go on the divider view.